Image and avatar URLs across the views and adapters are built through several different helpers on the old URL class (getImageUrl, getFullUrl, resolveUrl). This makes it unclear which one to use. Move every call site to the renamed URL class, with one consistent image-URL helper, so image loading behaves uniformly.

In HotBannerView, bindAdv loads each banner with ImageLoader.loadWithPlaceholder, passing ServerUrls.getImageUrl(advItem.banner). The URL class is being renamed to ApiUrls. That means this import and call must move along with every other consumer, or the module stops compiling. Here the change is mechanical: same method name, same argument, new class. The click listener and placeholder loading stay untouched.

Other call sites need more care. TagAdapter uses getFullUrl and ZuZhangAdapter uses resolveUrl, and I'm folding both into getImageUrl. Those two may have handled relative paths differently, so ApiUrls.getImageUrl probably needs checking for already-absolute and empty values. Alongside this come the other renames: TimeUtil.now, ActivityRouter moving packages, and launch in place of start. A test should pin down that getImageUrl returns the same URL for the banner values HotBannerView previously received.